The file-extension check in MediaStoreHelper.isAudioFile relies on unclear helpers, R9.f_2.A0 and R9.f_2.L0, whose intent is not obvious to a reader. It should read plainly as "contains a dot" and "last dot position" and behave exactly as before, so the audio detection stays easy to trust and maintain.

Today isAudioFile calls R9.f_2.A0(str, ".", false) to return false when the name has no dot. It then calls R9.f_2.L0(str, 6, ".") to find where the extension starts, takes the substring from there, and walks AUDIO_EXTENSIONS. Judging by how these calls are used, A0 is probably a non-ignore-case contains and L0 a last-index-of from the end. The numeric argument 6 is unclear, though, and readers have to guess. I'll use the Kotlin standard library instead: StringsKt.contains(str, ".", false), and StringsKt.lastIndexOf(str, ".", StringsKt.getLastIndex(str), false). That means one new import of kotlin.text.StringsKt.

The same helpers appear in other places that extract extensions and directories, such as MediaUtils, FieldTextWatcher and ImageSelectCallback2. Those should get the same mapping so every caller stays consistent. Behaviour must not change, because the dot check still runs first, so lastIndexOf never sees a name without a dot here. Edge cases for a test are a trailing dot like "song.", where the substring is just ".", a dotted path with several dots, uppercase extensions, and a name with no dot returning false.